Navigation from fragments goes through an unclear helper, `androidx.lifecycle.j1_2.a`, to get the NavController. Readers cannot tell what it does. Navigation handlers such as the history screen's back-press callback should obtain the controller through the standard, recognizable Navigation API. Behavior should stay the same.

In HistoryBackPressCallback, when the fragment is not in a selection-like mode, the code calls NavControllerExtKt.navigateUpSafe with the result of `androidx.lifecycle.j1_2.a(fragment)`. The comment says only mode 0 navigates up. That helper is probably a fragment-to-NavController lookup, but its name says nothing and it sits in a lifecycle package, which is misleading. The same call appears in many other handlers: back-press lambdas, toolbar listeners, dialog key listeners and click listeners.

I'll use `FragmentKt.findNavController(fragment)` from androidx.navigation.fragment. That is the documented way to get a fragment's controller. I need to add its import here. In the other files it replaces the `j1_2` import, which becomes unused there. The branching, the toolbar-state reset and the `Unit.INSTANCE` return stay untouched.

I should check that `j1_2.a` really resolved the same controller for dialog fragments and nested hosts. findNavController walks parent fragments and the dialog decor view. A test should confirm that a back press in mode 0 still navigates up and that other modes only reset the toolbar.